The wrapper adapter, which adds an optional header and footer around an inner RecyclerView adapter, has a public method called getDataCount that actually returns the number of header views, 0 or 1. The name suggests the number of data rows, which misleads anyone reading or calling it. This shows in the position offsets it feeds, in the test helper that counts list rows, and in the empty-view helper. The method should be called getHeaderCount, and every caller should use that name. Behaviour must not change. Only the name should match what the method returns.

Right now getDataCount returns header == null ? 0 : 1, and its own doc comment calls it the number of header views. Inside the adapter it serves as the header offset everywhere. The inner adapter's observer adds it to the start of each changed, inserted or removed range, and to both positions of a move. getItemCount adds it to the inner count and the footer. getItemViewType and onBindViewHolder subtract it before they delegate to the inner adapter. All of that arithmetic is right for a header offset. The name is the only thing wrong, and it makes lines like start + getDataCount() look like a bug.

I'm renaming the method in place rather than adding getHeaderCount next to a deprecated getDataCount. The method is only a few lines and its purpose is plain. A leftover alias would keep the misleading name around. Because it is public, every outside caller must switch in the same change. The row-counting helper in ShopTestCase subtracts it along with the footer. EmptyViewHelper only sets the empty view when it returns 0. I'm keeping both callers' logic exactly as it is, swapping only the name. The EmptyViewHelper condition now reads plainly as "no header", and it probably deserves a separate look to confirm that this is the intended trigger for the empty view. I'll also search the rest of the project, including any XML or reflection-based use, for remaining references to the old name.

Since nothing should behave differently, the useful tests pin the offsets. The method should return 0 with no header and 1 once a header is set. getItemCount should equal that value plus the inner count plus the footer. An insert reported by the inner adapter at position n should reach the RecyclerView at n plus the header count. The existing list tests that use the rows helper should pass unchanged.